When a Bluetooth connection request dialog is open and the user presses Escape, nothing useful happens. No authorisation response is sent, so the remote device is left waiting. Escape should reject the request, the same as choosing Reject from the menu.

Right now the pane registers an Escape keystroke on itself with the AUTH_CANCEL command, using WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. As the existing comment says, actionPerformed only reacts to "accept" and "reject", so AUTH_CANCEL sends no authorisation response. There is a second problem: the binding sits on the pane (this), but the focused component probably lives inside the option pane, jop, which is wrapped in the internal frame. If so, the pane is not an ancestor of the focus and the binding may never fire at all.

I'll register the keystroke on jop and pass "reject" as the command, so Escape goes through the same path as the Reject menu item. Keeping AUTH_CANCEL and adding a branch for it in actionPerformed would be the other route. Reusing "reject" avoids duplicating the rejection logic. I should check whether AUTH_CANCEL is still used anywhere else. A test should open the request frame, send Escape, and confirm that exactly one rejection response is sent.